IDLE push pauses whenever any single network drops, even if another internet-capable network is still connected. A common case is a device switching from Wi-Fi to mobile data: the Wi-Fi loss arrives after mobile is already up, and IDLE stays paused. Push should pause only when no usable network remains, and should keep running while at least one is still available.

Right now the callback keeps one volatile boolean, `networkAvailable`. `onAvailable` sets it to true and resets backoff only when it was false before. `onLost` sets it to false unconditionally and logs "network lost - pausing IDLE", whatever network was lost. The callback fires per network, so when the device moves between networks, `onAvailable` for the new one can come before `onLost` for the old one. That leaves us marked offline while a network is up. Because the second `onAvailable` already happened, nothing flips the flag back until some later event.

I plan to track the set of networks the callback has reported as available. That set is a synchronized HashSet, since callbacks may run on a different thread than the manager. `onAvailable` adds to the set. `onLost` removes from it and marks the manager offline only when the set becomes empty. A simple counter is the obvious alternative, but it would drift if the same network is reported twice, and a set handles that without extra work. The lost-to-available backoff reset stays as it is.

On stop, after unregistering the callback, I clear the set so a restart doesn't inherit stale networks. Tests should cover these cases:
- Available A, available B, lost A: the manager stays online with no pause logged.
- Losing the last network goes offline.
- A duplicate `onAvailable` for the same network followed by one `onLost` goes offline.